The fourth guide page still uses the old guide tag type. It reads each card's image through an accessor that type no longer matches. Guide4Fragment now hands the card list over as the tag list type from the texts model package. The view holder needs to use that same type so the page compiles and shows each card's photo again.

Guide4ViewHolder implements Guide4Fragment.Guide4View, whose showCards now takes a List of TagList from com.fentenor.pupu.m0.texts. The holder still imports TagList from com.fentenor.pupu.api.guide. In its row bind it calls getImageUrl() on the item at vh.getAdapterPosition(). That means the interface and its implementation disagree on the type, and the image accessor probably no longer exists under that name.

The fix is narrow. I will point the import at the texts package and read the image through photoUrl(), which is probably the accessor the new type exposes. The rest of the bind stays as it is: the per-bind DataBindingUtil.bind, the requireNonNullValue check, and the adapter-position lookup. I still need to look at any other users of the old guide TagList. A test should confirm that each row shows the photo URL of the card at its adapter position.